The widget update code in MyAppWidget compares the boolean isMyServiceRunning against true when choosing which button to show. The redundant comparison adds noise and is inconsistent with the cleanup under way elsewhere. It should read as a plain boolean test with identical visibility behaviour.

In the widget update, isMyServiceRunning is written as isMyServiceRunning == true in two places. One chooses whether widget_activate is VISIBLE or GONE. The other sets the opposite state on widget_disable. For a boolean, comparing to true adds nothing, so I'm reducing both to the bare variable. This matches the same kind of tidying going on across the project: shortened android.os.Build references, inlined temporaries, and plain this where a qualified Outer.this was used. I'm not merging the two branches into one conditional. The setOnClickPendingIntent call and its comment sit between them, and keeping the structure makes it easy to confirm nothing else moved.

Behaviour must not change. When the service is running, activate is visible and disable is gone, and the reverse when it is stopped. If isMyServiceRunning is a primitive boolean there is no null case. It would be worth confirming it isn't a Boolean. A test should check both states give the same visibilities as before.